The class comment on the level 1 pause-button test has lines that run well past the width the rest of the file keeps. This makes it awkward to read and likely to trip a line-length check. The comment should be rewrapped to the usual width, with its wording left as it is.

The Javadoc above the Robolectric test class, which runs under RobolectricTestRunner with the ShadowAndroidGraphics shadow, describes the level 1 pause button. It says the background scrolls at 100 px a second and the world stands still under the pause menu. The sound switch mutes the music, continue counts 3 s down, and main menu reads the save again, so the crystals collected in the level are lost. The first line is far longer than the others, probably from an edit that added the scrolling detail without rewrapping. That is the only problem.

I only rewrap. I keep every word and number so the comment still matches what the test checks, and I split the text into four shorter lines. I don't touch the annotations or any test code, so behaviour cannot change and no new test is needed. The existing tests should still compile and pass.